When a user submits with no records, the count shown in the toast does not drop to 0; it keeps whatever an earlier submission left behind. It should always match the number of records being pushed, 0 included, so the message is accurate.

Right now `SubmitClickListener` sets `user_Data.submittedCount` inside the loop over `user_Data.records`, as `iValSubmit + 1` on each pass. With 25 rows it ends at 25, which is correct. With an empty list the loop body never runs, so the field is never written and keeps its previous value. That stale number is probably what the toast then reports. I'll assign `records.size()` once, before the loop. That gives the same value for a non-empty list and 0 for an empty one. It is also simpler than adding an else branch after the loop, and it stops rewriting the field on every iteration. The loop that builds `submitList` stays as it is.

The listener also has to import `DebugLog` from the `logging` package, matching the other screens that are switching to it. A test should submit once with some records, then submit with an empty list, and check that `submittedCount` reads 0. It should also check that a non-empty list still yields its exact size.